The filter screen's interstitial callback overrides methods with opaque single-letter names (c, a, b) on an unclear base type. The codebase is moving to the standard Mobile Ads API. This callback should use the named full-screen content callbacks so it is readable and matches the rest of the ad code.

FilterAdDismissCallback extends j4.m_2 and overrides c(), a() and b(j4.a_2). Apart from the adError parameter name on b, only the comments tell which is shown, dismissed and failed-to-show. On dismissal it clears activity.interstitialAd and calls loadInterstitialAd(); on a failed show it only clears the reference; on show it does nothing. The behaviour is fine. The problem is that the type and method names say nothing, so the code is easy to misread. I am extending FullScreenContentCallback and overriding onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). The method names now carry the meaning, so the "shown" and "failed" comments go. I keep the dismissal comment because it notes the reload.

The method bodies stay exactly as they are. AdDismissCallback, ActivityAdSetter and the activities are moving to the same types at the same time. FilterActivity's interstitialAd field probably needs to become InterstitialAd too, and that still needs a look. A test should call onAdFailedToShowFullScreenContent and check the reference is null. It should then call onAdDismissedFullScreenContent and check a fresh ad gets loaded.